Two bugs on the product details screen. First, when a user taps an image in a banner that also contains videos, the big-picture viewer opens on the wrong image or with an index past the end of the list. This happens whenever a video comes before the tapped image. Second, for presale goods the original-price line does not appear, or appears without its strikethrough, because the wrong price view is updated. The tapped image should open in the viewer, and the presale original price should be visible and struck through.

In the banner click handler, a video item (type 2) starts the fullscreen player. Any other item builds list1 from the non-video banner entries and calls UtilBox.showBigPic with the raw banner position. Because videos are left out of list1, the position refers to bannerList, not to list1. Each video before the tapped item shifts the target by one, so the viewer shows a later image or gets an index beyond list1. I keep a separate index that starts at position and goes down by one for every type-2 entry whose index is less than position. I do this in the same loop that builds list1, and pass that index instead. Counting only videos before the tap matters, since videos after it don't affect the offset. This is simpler than building a parallel mapping array. A test should cover a banner of video, image, image where tapping the last item opens the second picture, and banners with no videos where behaviour doesn't change.

In the presale branch, the code sets the text on tvOldPriceGoodDetails but makes tvOldPriceSickillGoodDetails visible and applies the strikethrough flag to it. That is the seckill view, which probably belongs to a different layout section. I point both calls at tvOldPriceGoodDetails so the view that holds the original price is the one shown and struck through. Whether the seckill view is still reset in this path needs a look, but I leave that alone.